The record classes that extend LineStyle implement methods named `accepts` and `allowsDrop`, but these actually read and write a record's body. The names mislead anyone working on the serialization code. They should be renamed so each name says it reads or writes the body, with no change in behavior.

In CompositeRule2, `accepts` reads the body by calling `readContents` on `buildAtom`, then on `kindRule`, and stops at the first child that fails. `allowsDrop` is its write-side mirror and calls `writeContents` in the same order. Neither method decides acceptance or whether something may be dropped. The names are simply wrong, and readers and the inline comments pay for it. I'll rename them to `readBody` and `writeBody`. A narrower fix, such as adding comments or wrapper methods, would keep the misleading names in the LineStyle overrides. These methods are overrides, so the declarations in the base class (probably LineStyle, and StringVariable, which TimeEmptyBehavior calls through `super`) have to change together with every override and caller.

A missed subclass would fail `@Override` at compile time, so the compiler will catch most omissions. Comments that mention the old names also need updating, such as the one in TimeColorContainer. Bodies stay untouched, including the short-circuit order. A round-trip read/write test on a composite record would confirm that the bytes are unchanged.